The Java adapters that read and write GraphQL response objects do not compile cleanly. fromJson and toJson call JSON reader and writer methods that can throw IOException, but the methods do not declare it. The local list variables are also typed more narrowly than the values they receive. The adapters should compile and keep behaving exactly as they do now.

In ConnectionAdapter, fromJson loops on reader.selectName(responseNames) and fills pageInfo and edges. toJson casts the object to UserGroupConnection and writes it back out. Neither method declares java.io.IOException, yet both call into JsonReader and JsonWriter, and those calls probably declare it as a checked exception. The edges local is declared as ArrayList, but the list it is assigned most likely comes back typed as List from a list-adapter call, so the assignment would need a cast or fail to compile. I'll declare `throws java.io.IOException` on both methods and widen edges to List. Catching and wrapping the exception would hide I/O failures from callers, so declaring it is better.

The same two fixes are needed in CountedNodesAdapter and MemberAdapter, and the first fix in the other adapters. I still need to check that the Adapter interface's methods allow IOException, since an override cannot add a checked exception its interface method doesn't declare. A test should parse a connection with pageInfo and edges and write it back out, to confirm the round trip is unchanged.